The referral model classes are still annotated with the project's own `SerializableModel` marker instead of the standard kotlinx.serialization `@Serializable` annotation. Tooling and code that look for the standard annotation probably don't recognize these classes as serializable. They should carry the standard annotation consistently.

Right now ReferralInfo imports serialcore.SerializableModel and is marked with @SerializableModel. Its siblings ReferralRecord and ReferralRecordsResult use the same marker. Each class already has its own hand-written serialization machinery: a companion, a deserialize switch, seenMask bits, and childSerializers. So the annotation is not the only thing that ties each class to the serialization framework. The fix is to swap the import for kotlinx.serialization.Serializable and annotate the class with @Serializable. I'll leave UnknownFieldIndexException and the other serialcore and structure imports alone, because the encode and decode logic doesn't change.

I'll make the same swap in ReferralRecord and ReferralRecordsResult so the three stay consistent. Other model classes that still use SerializableModel need a look too, and so does any code that detects the old marker. The companion and the seenMask and childSerializers alignment are untouched. A test should confirm that ReferralInfo is recognized as @Serializable and that a round trip through its existing serializer is unchanged.